When the key server runs inside a dispatcher process, its instrumentation startup overwrites process-wide settings that the hosting dispatcher owns. The global instrumentation-enabled flag is set from the key server's own property, and the dispatcher's list of sensitive configuration parameters is replaced rather than extended. Depending on the flags, the request-per-second queue can also be missing, so adding a queue event throws NullPointerException. The key server's own setting should only control its own instrumentation, the dispatcher's settings should stay intact, and event counting should never crash.

At the moment initializeInstrumentation writes the "cleartrust.keyserver.instrumentation.enabled" property into InstrumentationConfiguration.setInstrumentationEnabled, a static flag for the whole process. It then replaces the sensitive-parameter list with the key server's own. When a dispatcher hosts this key server, both of those values belong to the dispatcher, and the key server silently resets them. The constructor then creates requestPerSecQ only when that global flag is true. addQueueEvent calls requestPerSecQ.addEvent() unconditionally, so it throws NullPointerException whenever the queue was never built. Its comment admits this.

I plan to read the key server's property into a local check and leave the global flag alone. That check only decides whether to start this server's InstrumentationResource. For the sensitive parameters I take getSensitiveParams(configurator), add whatever list is already registered if it is not null, and set the combined list. Merging is better than skipping the set, because the key server's own secrets still have to be masked. I am assuming getSensitiveParams returns a list that can be modified; that needs a quick check. For requestPerSecQ, no single flag gives the right condition. The dispatcher's flag decides whether events get counted, and this server's flag decides whether its beans read the queue. So I create the queue every time. Its cost is small, and it removes the null case.

The stale comment in addQueueEvent has to go. I should also look at who else calls isInstrumentationEnabled and expects the key server to have set it. A test should cover several cases. First, the global flag and an existing sensitive list both survive key server initialization. Second, the merged list contains both sets of parameters. Third, addQueueEvent works with instrumentation disabled.